When an upload from the local drafts list is refused by the server, for example because only the author may upload a work's images, the app still reports success. It deletes the draft record and its photos and removes the row, so the user's work is lost. The save-to-cloud screen has the same flaw and should fall back to keeping the work locally. Separately, every row in the cloud works timeline shows today's date instead of the work's own publish date. Refusals should show the server's message and keep the draft, and timeline rows should show when each work was published.

Right now PicAdapter's upload callback treats any onSuccess as success. It shows "完成！", calls PicLogBiz.delete for the log, and removes it from mDatas. Reaching onSuccess only means the HTTP exchange completed. The body can still carry a RootEntity whose status code is not 200, with a tip such as "只有作者能上传作品图片". In that case we throw away the user's draft. UploadActivity's post behaves the same way.

The fix is to parse the reply into RootEntity before doing anything else. If getStatus().getCode() is not 200, show the tip in the state dialog and return early. In PicAdapter that leaves the draft record, its files and the list row untouched. In UploadActivity, saveLocal() is the existing fallback, so I call it and say in the message that the data was cached locally. I could route the refusal through onError, but the transport didn't fail, and keeping the check next to the delete makes the guard obvious. The two list-loading paths in UploadActivity currently swallow JsonSyntaxException silently. I'll surface "加载失败！" there so a malformed reply isn't invisible.

For the timeline, TimelineAdapter formats System.currentTimeMillis() for every row. MyCloudWork needs a publicTime field with a getter, and the adapter should format that instead. The field name has to match what the server sends. Unrelated to this, CapWindowView's first branch never sets frist, so it probably recomputes every time. Setting it there too looks like the intent.

Tests should cover both fixes. For the refusal: a draft saved by one user and uploaded by another. After the refusal dialog shows that exact tip, PicLogBiz.queryAll() still has one entry, the photo folder still holds its file, and the adapter still has one row. For the timeline: a work published three days ago renders TimeUtils.getMonthDay of that time, not today. Pull-down refresh also needs a check, including a layout pass arriving before the reload's reply; the adapter count must settle back to the three works rather than duplicating or emptying. The refresh listener is private in PullToRefreshBase, so the test reaches it through reflection.